The SMPP stream session no longer builds against the reworked packet, packet-info and reader/writer classes. The SMPP datagram session and both SMIAS sessions are being moved to the same new names, and the stream session has to follow. Its behaviour should stay as it is. Enquire-link traffic should still be tracked on the correct side. The account prefix should still be stripped from submit_sm destinations and added back on deliver_sm. An empty submit_sm should still get a "(No Content)" body with a matching length. The bind response should carry the gateway name, and the login notice should carry the same values as before.

Right now the stream session handles enquire_link (command 21) and enquire_link_resp (-2147483627) in both directions by calling addPending and removePending on the reader and writer handlers. In preprocess, for submit_sm (version 4), it strips accountPrefix from ssp.address.value. If the short message is empty, it sets dataCoding to 0, fills in "(No Content)" and updates messageLength. In postprocess, for deliver_sm (version 5), it prepends the prefix to dsp.address.value. The bind, unbind and accept paths cast whatever readPacket returns to SmppPacket. The bind response sets brp.serverName. isLoggedIn fills a PacketInfo through setAction, setSessionId, setDescription and setCategory.

The packet and handler layer has been renamed, and the datagram and SMIAS sessions are being updated to the new names. Enquire tracking is now pauseEnquire and resumeEnquire. The submit/deliver destination is a Parameter field called destination, whose string is address. The length field is smLength. The bind response carries systemId, and PacketInfo exposes setMsgId, setStatus, setText and setPriority. The stream session still uses the old names, so it stops compiling. The cause is purely API drift. The logic itself is fine.

I'll translate each use one for one and not redesign anything. addPending becomes pauseEnquire and removePending becomes resumeEnquire, on the same handler as before. The datagram session used writer.clearPending in its postprocess branch where this file uses removePending. In the new API both map to resumeEnquire, so I don't need to decide which of the old variants was right. I'll keep the same null guards on destination and destination.address, and the same startsWith check. For PacketInfo I'll pass exactly the values the old setters received: -1, getSessionId(), the ServiceTypes description and 0. setStatus taking the session id looks unusual, so I should check that its parameter type fits what getSessionId returns.

The cast in bind, unbind and accept goes to SmppResponsePacket, because SmppPacket is no longer imported here. accept() reads an incoming bind request, not a response, so I need to confirm that SmppResponsePacket really is the common type readPacket produces for every command. If it isn't, the cast could fail at runtime even though the code compiles. The assignments stay typed as SimplePacket, so the code after each cast doesn't change.

Edge cases stay as they are. A null or empty accountPrefix skips rewriting. A submit without a destination, or with a null address, is left untouched. A destination that doesn't start with the prefix passes through unchanged. An empty shortMessage still gets the placeholder, and smLength must be set from the new array so the encoded length matches the body. Other files use these renamed members too, such as the esmClass flag in the datagram session and the SMIAS command classes. Those belong to the broader rename and are handled elsewhere.

Tests should pin down the following behaviour:
- A submit_sm to prefix+number leaves with the bare number.
- A deliver_sm arrives with the prefix added.
- Both directions are unchanged when the prefix is empty.
- An empty submit_sm gets dataCoding 0, "(No Content)" and a matching smLength.
- An outgoing enquire_link pauses the writer and its response resumes the writer, and the reader is paused and resumed the same way for incoming traffic.
- The bind response's systemId equals the gateway name.
- The notice from isLoggedIn carries msgId -1, priority 0, the session id and the service description.